Two small bugs in the image helpers. Loading a sampled, rotated bitmap from a content URI can leave the input stream open if reading, decoding or rotating throws. Requesting the temporary image URI creates a directory at the place where the JPEG file should go, so the camera or cropper cannot write the file there. Both should work without leaking or blocking the file.

In the URI decoding method I open an InputStream from the content resolver, read its bytes, decode them with sampling, rotate, and only then close the stream. Any exception on the way skips the close. The comment notes that readBytes already closes the stream itself, but I don't want to depend on that, since it probably doesn't happen if readBytes throws early. So I'll put the read, decode and rotate inside a try and do the null-checked close in a finally. Calling close again on a stream that is already closed should be harmless for normal streams. The null return when the decode fails still happens, because rotateBitmap passes null through.

In getTempImageUri, the variable named dir is really the file "linglong_tempimg.jpg", and mkdirs() is called on it, which turns the file path into a directory. The fix is to create the parent directory when it is missing, and to check that getParentFile() is not null. A test should check that the returned path is not a directory afterwards and that its parent exists.